The level tests are flaky because they wait for screens and menus with very short timeouts, mostly two to five seconds. On a slower or loaded machine the emulator often takes longer to slide banners, fade between scenes or respawn the hero. The tests then fail even though the game behaves correctly. The waits should allow enough time for slow runs, around ten seconds, so that a failure points to a real bug rather than to timing. The steps that leave the room scene between levels also need to be reliable and shared across test classes.

Right now the level tests call phone.waitMenu and phone.waitScreen with timeouts that vary and are mostly tight: 2000 or 3000 milliseconds for most transitions, and 5000 for the lose-a-life menu 16 and for menu 44. Only the wait for the first hints menu 31 after starting a level gets 15000. Each of these waits covers an animated transition, such as a banner slide, a fade or a scene change. On a slow runner they are the first thing to run out. The assertion then fails on a false negative while the game is still on its way to the right state.

The cause is the timeouts, not the game logic, so the fix is to make the waits generous and uniform. I am setting every screen and menu wait in these tests to 10000 milliseconds, and I am leaving the existing 15000 wait for menu 31 alone. I also want the lengthened walk in the locked-restart test to match, with walkTo going from 6000 to 10000, because that step can be slowed down too. The pit test polls health every 50 milliseconds but gives up after 100 tries. I am doubling that to 200 tries so it has the same kind of slack. I considered one global scale factor in Phone for all timeouts. Explicit values are easier to read at the call site, though, and they match how the other test classes are being updated, so I am keeping them explicit.

The completion test currently spells out the room scene between levels inline. It waits for screen 6, then polls fadeState until it reaches 1, sleeping 100 milliseconds between checks for up to 100 checks, then presses 53 and waits for the map screen 1. This sequence is fragile. If the key arrives before the fade is done it gets dropped, and it will probably be needed by other tests that finish a level. I am moving it into Phone as leaveTheRoom. It waits up to ten seconds for screen 6 and does the same fadeState poll, then presses 53. It returns true only if the room appeared and the map then arrived within ten seconds. The test then asserts a single boolean.

Phone itself has to change along with this. Its helpers carry the same short timeouts. settle allows only 100 polls of fadeState, toMainMenu waits 5000 and then 3000, toLevel waits 2000 for the map, pressFor waits 1000 per try, and dismissHints waits 2000. The stop loop that waits for the MIDlet to go away is also tight. All of these should be raised in step with the tests, otherwise the tests stay flaky in their setup steps. FinaleTest and MenuTest need the same treatment for consistency.

One edge case is that leaveTheRoom still presses 53 even when screen 6 never appeared. That differs from the current inline behaviour, where the assertion on screen 6 stops the test first, but the boolean still reports failure because room is false. If fadeState never reaches 1 the key is pressed anyway after about ten seconds and the final wait decides the result. Longer timeouts only make failing runs slower. Passing runs return as soon as the state is reached, so there is no cost to the normal path.

The tests should keep asserting exactly the same game states as before: the menu and screen ids, the unlockedLevel values, health, heroPos and currentLevel. Only the time allowed to reach each state changes. The completion test in particular must still check that unlockedLevel becomes 1 after leaving the room.